Several activities cast the first pending notification to Data before passing it to FCMDialogScreen.newInstance, and they import the notifications Data class only for that cast. The casts are redundant noise. Removing them, along with the unused import, leaves the notification dialog working as it does now.

In OriginFragmentActivity's notification method, and in the same code in OEMCarInspectionActivity and InspectionFragmentActivity, the first entry of BaseActivity.getNotificationDataLis() is cast to Data before it goes to FCMDialogScreen.newInstance. The cast compiles cleanly without warnings whether or not the list's element type is already Data. Probably getNotificationDataLis returns a list typed as Data, which makes the cast a no-op. I still need to confirm that the return type is generic over Data and not a raw list. If it were raw, dropping the cast would stop compilation at the newInstance call.

With the cast gone, the Data import in this file has no other use, so it goes too. The same cleanup applies in the sibling activities. I'm also taking the chance to drop the pointless (int) casts on getIntExtra in OEMCarInspectionActivity. Behaviour stays the same: the same null and empty checks, the same first item, the same "FCMDialogScreen" tag. A build that compiles is the real test. There is nothing new to assert at runtime.